Parsing an XML declaration that stops right after "version" or right after the "=" (for example, text ending in "version" or "version =") crashes with an index-out-of-bounds error. It should instead be rejected with a proper XmlParseException reporting an invalid version specification, matching how other malformed declarations are reported.

In XmlDeclaration's parsing, after confirming the "version" keyword, the code calls skipWhitespace and immediately reads text.charAt(start) to look for '='. It then skips whitespace again and reads charAt to look for a quote. If the declaration text runs out at either point, skipWhitespace probably returns text.length(), and charAt throws StringIndexOutOfBoundsException instead of the parser's own error. The keyword check already guards against running off the end with start + 7 > text.length(), so the later reads just lack the same care.

I'll add an explicit check that start equals text.length() before each of the two charAt calls and throw XmlParseException("Invalid 'version' specification."), the same message the following character checks use. I'm not wrapping the whole parse in a catch, because that would hide real bugs. Tests should cover input ending after "version", after trailing whitespace, and after "=" with and without whitespace. Each should expect XmlParseException, not an index error. Later reads in the method, such as the closing quote, probably need the same review.